The open-bets notification never shows up, because nothing at app start schedules the background work that refreshes it. Launching the app should start that work once, so the periodic refresh keeps running and users actually see their open bets.

Right now App's onCreate sets the device-id provider, initialises SportyAnalytics and schedules the event cache cleanup, but it never touches KeepAliveServiceWorkerWrapper. That wrapper's doWork is what enqueues the periodic "pullwork" worker, and KeepAliveServiceWorker is what refreshes the open-bets notification. Since nothing enqueues the wrapper, the chain never starts. I'll add a static enqueue(Context) on the wrapper that uses enqueueUniqueWork under its TAG with ExistingWorkPolicy.KEEP and a one-time request, then call it from onCreate right after the cache cleanup. KEEP matters because onCreate runs on every process start, and I don't want a second wrapper queued while one is still pending. Scheduling the periodic request straight from onCreate would skip the wrapper's own doWork, and the wrapper already owns that logic.

The test should start the app and check that exactly one unique work exists under the wrapper's TAG. Then it runs the wrapper through TestWorkerBuilder and checks that a single "pullwork" exists. Last, it runs KeepAliveServiceWorker and checks that notification 500000 lands on the "toolbar" channel.